VideoOpenListener still uses the old `data.MediaItem` type and calls fragment members through short, unclear names (`l()`, `m0(...)`). The rest of the app now uses `app.model.MediaItem` and the standard AndroidX Fragment API. Bring the listener in line so it compiles against the updated fragments and stays readable. Tapping a video should still open it in an external viewer.

Today the click handler gets a context from the fragment through `fragment.l()`. It builds a content URI for the item's file with `FileProvider.getUriForFile` under the "com.obtero.gogallery.provider" authority. It wraps that URI in a VIEW intent with the item's `mimeType`, sets flags to 1, and launches it through `fragment.m0(intent)`. Any exception is logged under the "VideoFragment" tag. The fragments, such as ImageFragment and AlbumsFragment, are moving from the odd `m_2` base to `androidx.fragment.app.Fragment` with real lifecycle names. The model class is also moving to `app.model.MediaItem`. Once that happens, the short accessor calls here probably stop resolving.

The fix is to swap in the matching Fragment methods: `getContext()` for the context and `startActivity(intent)` for the launch. The import also changes to `app.model.MediaItem`. The URI, MIME type, flags and try/catch logging stay as they are, so behaviour should not change. `getContext()` can return null if the fragment is detached. In that case the existing catch only logs the failure, which I keep. The type of `fragment` itself probably needs a look as well. A test should check that clicking fires a VIEW intent with the provider URI and the item's MIME type.